Code across the project refers to Compose geometry's Offset as the opaque type A0.b, reading its packed long through a field called a. That makes drag, tap and drawing code hard to follow. These places should use androidx.compose.ui.geometry.Offset by its real name, and the packed value should keep the same meaning.

In LambdaDispatcher2, case 1 casts its argument to A0.b, binds it to event and never reads it. The case just returns unit. The same cast pattern runs through the other lambda dispatchers, the drag handler and the drawing code. Those places read a raw long field a and build values with new A0.b(long). Java cannot call Offset's value-class box and unbox methods directly. So the plan is a small Kotlin bridge object, A0.b, with static box and unbox methods. Every call site then declares its variables as Offset and goes through the bridge to reach the packed long.

Here I only need to import androidx.compose.ui.geometry.Offset and change the cast. The cast still throws ClassCastException on the wrong argument type, so behaviour stays the same. The unbox method dereferences its argument with !!, so a null Offset now fails inside the bridge rather than at a field read. A test should check that box followed by unbox returns the same x/y bit packing, and that case 1 still returns unit for an Offset argument.